The toString() output of InvalidVmConfig always begins with the hard-coded label "(vim.fault.InvalidVmConfig)", even when the object is an instance of a subclass. That makes logged faults misleading. The header should name the actual runtime type's vmodl name, so subclasses identify themselves correctly.

Right now InvalidVmConfig.toString() builds its header from the literal "(vim.fault.InvalidVmConfig) {\n" and then appends the faultCause and the other fields. Any subclass that inherits this method without overriding it prints the parent's name, so a dump of a more specific fault looks like a plain InvalidVmConfig. The fix is to derive the name from getClass() through DynamicDataImpl.vmodlName, the same approach ResourceInUse is taking. Overriding toString in every subclass would also work, and the FcoeFaultPnicHasNoPortSet override shows that pattern, but it repeats the whole field dump and still hard-codes a name.

For a direct InvalidVmConfig instance the output should stay the same, assuming vmodlName reads the fullyQualifiedVmodlName annotation. That needs checking, along with what it returns for a subclass that lacks the annotation. Tests should cover a base instance and a subclass instance and confirm the header shows each one's own vmodl name, with the field output unchanged.